The shopping-cart tab keeps its total (合计) and selection inconsistent with what is ticked. Pressing + or − on a goods that is not ticked still changes the total whenever anything else is ticked, and − can reset the total to a single item's price. Typing a quantity has similar effects. Scrolling can untick rows and zero the total. Returning to the tab duplicates the recommended list. Repeated edits pile up. The cart should only count ticked goods, keep ticks when rows are redrawn, and refresh cleanly, so users see what they will actually pay.

Today the plus and minus buttons in the cart adapter adjust `money` whenever `selectlist.size()>0`, not when the pressed row itself is selected. So with tea ticked at 12, pressing + on an unticked cup adds 15 to 合计. Minus is worse: when the new quantity reaches 1 it overwrites `money` with that row's single price, discarding every other ticked item. The quantity EditText's watcher copies the same minus logic, so typing any number behaves like a decrement. The fix is to gate each adjustment on `selectlist.contains(cartlist.get(position))`. For typed quantities I read the old number before calling `setNumber`, then add `price*(num - oldnum)`. That handles increases and decreases with one expression, instead of guessing a direction.

The watcher has a second problem. On focus gain a new anonymous TextWatcher is attached. On focus loss the code tries to remove a different, freshly built anonymous instance, which never matches, so watchers accumulate on the view and each edit fires all of them, repeating server updates and total changes. I keep the watcher in the ViewHolder and remove that exact object when focus is lost. Holding it per holder seems simpler than a map keyed by position, since the listener is tied to the EditText anyway.

Row redraws are the next issue. In the non-"all" branch of getView the current code unconditionally unchecks the row and sets `money = 0`, so any rebind loses ticks and wipes the total. I want the checkbox to reflect real state. When `payinfo_linear` is visible we are in pay mode, and membership in `selectlist` decides. Otherwise we are in the delete mode, keyed by goods ids in `idslist`. The total should only be zeroed when `selectlist` is empty. Relatedly, select-all appends ids to `idslist` without clearing it, so toggling it twice duplicates ids. Clearing it first keeps one entry per goods.

Then there are list refreshes. `onResume` calls `getFsGoodslist()` with whatever `page` was last used, and success always appends, so returning to the tab repeats recommendations or skips ahead. I reset `page` to 1 on resume and clear `fsgoodslist` when page 1 succeeds. Clearing inside the success callback rather than up front keeps the old list visible if the request fails. When the cart reloads and a fresh adapter is set, `goodsids` carries over from the previous adapter, so I reset it to empty at that point. It is probably an accumulated id string. After a delete, and after the other cart-changing request that already refreshes via `findFSGoodsinfo`, I also call `findFSDeleGoodsinfo`. Probably that reloads the second goods section, which otherwise goes stale until the next resume. I should check exactly what it loads.

Edge cases include a typed quantity equal to the old one, which must produce no server call and a zero delta, and an unticked row, which must leave the total alone. Minus down to 1 on a ticked row should subtract exactly one price. Minus at the existing lower bound still goes to the delete dialog, and I leave that path alone. Rows rebound during scrolling in either mode must keep their ticks.

A test should pin the reported case. Add two goods to the cart at 12 and 15, open the cart tab, and tick the 12 one; 合计 reads "12.00元". Press + on the unticked 15 one, wait for the request, and 合计 must still read "12.00元". Ticked-row plus and minus, and typed quantities, are worth covering next.